The scroll controller still works with a standalone SmoothScroller type and writes straight into its mTargetPosition field. The rest of the recycler code is moving to the RecyclerView nested classes. The controller should accept RecyclerView.SmoothScroller and set the scroll target through its public API, so it matches the interface and other implementations and compiles against the library type.

Today smoothScrollTo takes a bare SmoothScroller, and so does the smooth branch of scrollTo, which gets its scroller from SmoothScrollerFactory.createSmoothScroller. In both places the code assigns scroller.mTargetPosition = pos before handing the scroller to getLayoutManager().startSmoothScroll. Other classes implementing ScrollController, such as RecyclerHostAdapter, are now declaring smoothScrollTo with RecyclerView.SmoothScroller. This class has to follow, or it will no longer override the interface method.

I'll change the parameter and the local variable to RecyclerView.SmoothScroller. Writing the field directly ties the code to library internals, so I'll call setTargetPosition(pos) instead. Behaviour stays the same: with no layout manager, nothing scrolls and the target is never set; otherwise the target is set first and then the scroll starts. SmoothScrollerFactory's return type probably needs to become RecyclerView.SmoothScroller too, and I still need to check that. A test should confirm that the target position is set before startSmoothScroll runs, and that a null layout manager leaves the scroller untouched.